After a successful login, the analytics tracker still does not know who the user is, and the attribution service never learns that a registration happened. Logged-in sessions should carry the user's id in tracking, and the registration callback should be reported, so activity and acquisition can be tied to real accounts.

On login success, LoginActivity shows the toast, sets AppPrefs logged-in and stores the user with User.setCurrent. It then posts the login event, routes to the main screen and finishes. Nothing tells TrackSdk about the user, so later hits carry no user id. Nothing tells AttributionSdk about a registration either. I am putting both calls in this same success path, right after User.setCurrent, because every successful login passes through it. The user object might be null, so TrackSdk.setUserId(user.getUser_id()) goes behind a null check. The attribution call takes no user data, so it can run either way. I am using trackOnce for "register_callback", which should keep repeat logins from being reported again, though I still need to confirm that is how the SDK behaves.

For the login test, after the main screen starts, it should wait until the backend receives a "track/app.gif" hit. That hit must have k set to "user_id" and l1 set to the current user's id. The test harness also needs two changes. Finished activities must be driven through pause, stop and destroy before they are dropped, because that is probably when the tracker sends. Views without an id should be tapped by pressing at their on-screen position instead of calling performClick on them.